The add-wechat-class dialog no longer matches the rest of the app. It still imports a TypeToken from a bare `reflect` package rather than Gson's. It reads the coach's id and name through the old user-manager accessor on App. It posts a class-refresh event type that other screens, such as the class detail fragment, no longer use. Bring this dialog in line with the shared app-data accessor and the current wechat-class change event. That way it compiles against the updated code, and screens that listen for class changes refresh after a class is added here.

Right now handleResponse in AddWechatClassFragment posts DataHolders.RefreshClassEvent before it parses the response. It parses using a TypeToken imported from `reflect`. Both the SMS text built for btn_sure and shareCard get the coach id from App.getUserManager().getCoachId(), and shareCard gets the name from App.getUserManager().getUserInfo().name. The fragments around it, including WechatClassDetailFragment, ViewRecruitCardFragment, InviteFillFormDialogFragment and CoachObeyOrderFragment, are moving to com.google.gson.reflect.TypeToken and App.getAppData(). There, the id is getUserId() and the name is getUserInfo().name. WechatClassDetailFragment already posts DataHolders.WechatClassChanged after it edits a class. If this dialog keeps the old names it will probably stop compiling. Even if it compiled, its refresh event would reach nobody who listens for WechatClassChanged.

I keep the fix narrow. The import points at Gson's TypeToken, and the anonymous subclass and getType() call stay as they are. The posted event becomes WechatClassChanged. The four accessor uses become App.getAppData().getUserId() and getUserInfo().name. I am not going to add a local helper or cache the user info, because the sibling fragments call App.getAppData() inline. Matching them keeps the dialogs consistent. The comment says the event is posted for every response, including failed ones, and I keep that ordering. The URL prefix with the double slash stays untouched as well.

The risky assumption is that getUserId() returns the same value the old getCoachId() did. The share link and the SMS both put it after `coachId=`. The other fragments make the same swap, so this is probably intended, but I still need to look at how App.getAppData() fills that field. Anything that subscribed to RefreshClassEvent also needs checking, so that nothing depends on this dialog still posting it. A test should check that adding a class posts WechatClassChanged on both success and failure. It should also check that the shared URL and the SMS text end with the logged-in user's id.